Tapping the "最热" (hottest) entry on the main screen does nothing today. It should open the hottest games page. Auto login at startup should also keep working through the saved account, and still only when the "default_login" preference is on.

In MainActivity, the tabs (rank, mine, activity and the others) register the activity itself as their click listener, and onClick dispatches on the view. The main_zuire_ly layout never gets a listener, so taps on it are ignored. I will register it with `this` in the same setup block, which matches the tabs, rather than giving it its own anonymous listener. onClick then needs a branch for that id, probably one that starts the hottest web page activity. That branch sits elsewhere in the file and still needs writing. It must not disturb the page-index mapping that the comment says onClick relies on.

Auto login is gated on PreferenceStore's "default_login", which reads false when unset. Today it calls AccountApi.defaultLogin(). The account API probably now exposes this as getSavedAccount(), so the call changes while MainDataSubscriber and the main-thread observation stay as they are. A test should check that tapping the hottest entry opens that page, and that auto login runs only when the preference is true.